The app detail screen no longer builds with the rest of the project. It still uses the old short LiveData type and its short method names, and it declares the AppUtils cipher under a type that field no longer has. Other classes now reach into the screen for things it does not offer. The response handler records whether the app has welfare content and asks for scroll handling once the header media appears. The gift-list callback asks whether an extra tab beside the gift tab is on. The room join flow opens a game's detail page through `AppDetailActivity.actionStart`. All of these must work, and the screen's behaviour must stay the same.

Right now the activity binds its four data streams in observeData through the type i0_2. Each result from ResultKt.map is subscribed with d(this, FunctionObserver), and the app id is pushed into AppIdViewModel's result with i(appId). The neighbouring activities (FreeVIPActivity, ArcadeActivity, FeedbackActivity) are moving to androidx.lifecycle.LiveData with observe and setValue. Since the view models hand back the same objects under the real type, this file has to follow. Otherwise the imports and calls stop resolving. The swap is one-for-one: d becomes observe and i becomes setValue. The mapping calls, the FunctionObserver wrappers and the handler classes stay exactly as they are.

The second cause is the cipher locals. Several branches of the click and download logic write a local such as "AppUtilsCompanion cipher = AppUtils.cipher" before calling AppUtils.isLoggedIn, isOnMainThread or isRomDownloaded. That local's declared type must match the field, and the field is now typed AesEncryptor. So I change the type in each of those spots and leave the branch logic, the toasts and the status-5 handling alone. The locals look unused beyond the assignment. Dropping them is tempting, but it is a separate cleanup, and keeping them keeps this change narrow.

Then there are the members other classes expect. AppDetailResponseHandler sets whether the loaded app carries koflist content, so the activity needs a public boolean hasKoflist. GiftListCallback reads whether an extra tab sits beside the gift tab, so it needs extraTabEnabled. It should default to false so the tab stays hidden unless something turns it on, which keeps today's layout. The response handler also calls a method once header media shows. The scroll wiring already lives in setupScrollListener, so I add a static onHeaderMediaShown that only forwards to it. RoomJoinTask opens a detail page from the room list's "not installed" path with actionStart(context, appId), and that forwards to Companion.start.

I would rather add thin forwarding methods than rename setupScrollListener or Companion.start. Existing callers inside this file, and probably elsewhere, already use those names. Renaming would widen the change and risk breaking call sites I have not checked. Forwarders keep one implementation and give the new callers the names they use. For the same reason I make the new fields plain public booleans, not accessors, because the handler and callback are written against fields.

There are some edge cases. hasKoflist is false until the response handler runs, so anything that reads it before the data arrives sees "no welfare content". That seems right. setValue must be called on the main thread, unlike postValue. The old i probably had the same contract, but I want to confirm that the method pushing mAppId is only reached from lifecycle callbacks. It also still needs a look whether the response handler can fire onHeaderMediaShown more than once, for example after a refresh. If setupScrollListener adds a listener each time rather than replacing one, scroll handling could be doubled.

To test this, the module must compile against the LiveData-based view models. Opening the detail screen should still populate the gift list, the app info, the status and the gold-finger result through their handlers. Launching from the room list through actionStart should land on the right app id. The extra tab should stay hidden by default, and header scroll behaviour should be unchanged once media loads.